On the professor detail screen, tapping a voice answer should play it and show the speaking animation. Playback probably fails when no parent school video has been opened earlier in the session: the voice player seems to reach for the video screen to pause it, and that screen does not exist yet. The answer should play either way.

ParentSchoolDetailActivity keeps a static activityRef so other screens can reach the current video player and pause it. Each onCreate sets this field, and until then it is null. My guess is that the voice playback path on the professor detail screen dereferences activityRef to get the video activity before it starts the answer audio. If the user never opened a video, that dereference probably throws before the audio starts. A weak reference already means the caller must handle a null result from get(). So I want the field never to be null itself. I will start it as an empty WeakReference. Then "never created" looks the same as "created and collected". I could add null checks at each place that reads activityRef, but any future caller could forget one. One initializer covers every caller. The callers that use get() still need a look to confirm they tolerate a null result.

In the existing ParentSchoolTest flow that ends on ProfessorDetailActivity, the test should register media info for the answer mp3 with ShadowMediaPlayer. Then it clicks ll_comment_voice and asserts that iv_comment_voice now holds an AnimationDrawable. That confirms playback started and did not crash.